The guild info window still calls CtrlContainer and GameConstants members by names those classes are dropping. It uses setCaption for the window heading, registerCtrl to bind the recruit, member, apply and edit buttons to action ids, and GameConstants.logoNames to fill and size the logo picker. Other windows are moving to a shared naming for these members, and this file has to follow. Otherwise it stops compiling, or it goes on using names that no longer say what the members do. Behaviour must stay exactly as it is.

GuildInfoWindow.onInit sets the "帮派" heading through setCaption. It fills the logo picker ListBox from GameConstants.logoNames and divides the picker width by that array's length to get the cell size. It then binds action ids 10 through 13 to the recruit, member, apply and edit buttons with registerCtrl. CtrlContainer now names the binding method loadControls, with the same final void (int, UiComponent) signature. Other panels such as TradePanel2 and PetInfoPanel are already switching from setCaption to setTitle. This window has to do the same, or it breaks against the renamed base class.

The plan is to rename only. The window title becomes setTitle, and the four bindings become loadControls with the same ids and buttons. The logo picker reads GameConstants.numberedIndexes, both for its items and for the length in the cell width, so the two uses cannot drift apart. I won't add old-name wrappers to CtrlContainer. The other callers are moving to the new names, and keeping two names for one method invites confusion.

What I still need to check: that numberedIndexes is the same array that logoNames was. If its length differs, the picker's cell width and item count change. I also need to confirm that setTitle behaves like the old setCaption and doesn't just write a field. Everything else in onInit, including the sprites, control ids, styles and the group-type check that relabels the buttons, stays as it is. A check should open the window and confirm the heading reads 帮派, the picker shows the same number of logos at the same cell width, and each button still triggers actions 10 through 13.